Every Robolectric test class that uses the Device test helper repeats the same setup and teardown code to start and stop the local content server. This boilerplate should go away so that a test only declares that it needs the device. The server should still start before each test and stop after it, so tests don't leak a running server or miss it.

Right now AudioCacheServiceTest and the Audio219797 test classes each hold a Device field. They build it and call startServer in a @Before method, and call stopServer in an @After method. The lifecycle is copied in every class, and a new test class could easily forget the teardown and leave the port bound. JUnit already has a mechanism for this. Making Device extend ExternalResource lets each class declare a public final @Rule field. before() starts ContentServer on ContentServer.PORT, and after() calls stopServer. I keep stopServer as a method in case other code calls it directly.

For AudioCacheServiceTest, I swap the After/Before imports for Rule and drop the setUp and tearDown methods. Audio219797SoundTest is an edge case because its @Before also sets permissions and opens the screen. That method keeps its other work and relies on the rule running before @Before, which JUnit guarantees. The existing tests should still pass unchanged, and that shows the server is up during each test.